In the equipment property type edit view, the property-change listener keeps the property type's technical type in a local named `techCloneBase`. The name suggests a clone or base object, not the technical type, and that makes the filter logic hard to read. The variable should be named for what it holds, and the view should behave exactly as it does now.

The listener reads `propType.getTechnicalType()` into a local variable. It then returns early unless the changed property is one of a fixed set of names. Among those names, "tagDefinitions" passes only when that technical type equals `EnumEqmPropertyTechnicalType.FLEXIBLE_TAG_DEFINITION`'s choice element, and "attributeDefinitions" passes only when it equals `FLEXIBLE_ATTRIBUTE_DEFINITION`'s. The comment above already says the value is the current technical type, but the name `techCloneBase` says something else, so a reader has to check the getter to be sure. I'll rename it to `technicalType` and update both uses inside the compound condition. There is no extra wrapper or reordering, because the logic is right and only the name misleads.

This is a pure local rename, so the set of property names that pass and the early return stay the same. The equipment entity view has the same problem: a capability local is named `property`, so I'll rename that one alongside. The existing behaviour around tag and attribute definition refreshes should still hold; a compile and the existing tests should be enough.